When an annotation editing toolbar is released after the annotation controller has already been cleared, for example by an editing mode change, its listeners stay registered on the annotation manager and the undo manager. The toolbar then keeps getting annotation update, editing mode and undo history callbacks after it is released, and it leaks. Calling release() should always unregister the toolbar from everything it attached to, whether or not a controller is still held at that moment.

Right now release() does all of its unregistering inside a check that annotationController is non-null. It reaches the annotation manager through that controller to remove the toolbar as an OnAnnotationUpdatedListener and OnAnnotationEditingModeChangeListener. The undo history listener is also removed only in that block. The existing comment already admits that a manager kept without a controller stays registered. Per the task, an editing mode change can probably clear the controller, and once it has, release() skips every removal. The share cleanup after the block runs either way, so only the listeners are affected.

I could null-check undoRedoManager on its own and leave the annotation part as it is. That still loses the annotation manager, because the only path to it is the controller that is gone. So I'll keep a direct reference: in attach(), store annotationController.annotationManager in a new private field next to the controller. In release(), remove both annotation listeners through that field and then null it. Clear annotationController without any condition, and move the undoRedoManager cleanup out of the guard so it stands alone. A second call to release() does nothing, because each reference is nulled after use.

Tests should cover three cases. First, attach a controller, clear the controller the way an editing mode change does, call release(), and check that the manager and the undo manager no longer hold the toolbar. Second, release() with a controller still present behaves as before. Third, calling release() twice is harmless.